The video list fragment scans MediaStore for videos when it starts, but it never closes the cursor that the scan query returns. Each time the list is opened, one cursor is left open. That can produce leak warnings from strict mode and hold database resources for longer than needed. The cursor should always be released once the scan is done: when rows come back, when the result is empty, and when reading fails part way. A regression test should check that it is closed.

In VideoTwoListFragment, the background scan calls getContentResolver().query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and assigns the result to a local Cursor named data inside a plain try block. Nothing ever calls close on it. The code returns early when data is null or getCount is 0, and it builds a local list of VideoListEntity rows. Whether that early path emits an empty list or the loop finishes, the cursor is still open afterwards. An exception while reading columns would leave it open too.

Sprinkling close calls into the early-return path, the normal path and the catch would be easy to get wrong. Converting the existing try into a try-with-resources over the query result fixes every exit at once. Cursor implements Closeable, and try-with-resources skips the close when the resource is null, so the null check inside keeps working as it does now. The existing catch and the rest of the body can probably stay as they are, though I still need to look at what they do.

For the test, I need a cursor I can inspect afterwards. I'll build a MatrixCursor with DURATION, DATA and SIZE columns and one row pointing at a file under the app's files directory. I'll register a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal that always returns that cursor. Then I start the fragment and assert isClosed. Using a row rather than an empty cursor exercises the main reading path, not only the early return.